The view model module for the in-app browser is hard to read and maintain. Its dependency-injection wiring refers to the container library through short, meaningless names such as ro0.a_2, no0.e_2, xo0.c_2, and single-letter calls like i(), b() and c(). Anyone changing how InAppBrowserViewModel gets its repository, link navigator, tracker or "uiScheduler" scheduler has to guess what each call does. The module should spell out the real Koin types and calls so the scoped factory registration is self-explanatory. Its behaviour stays the same, and other modules in the project are being cleaned up the same way.

Right now viewModelModule builds a module through xo0.b_2.b. It creates a type qualifier for InAppBrowserFragment and opens a scope DSL on it. It then constructs a definition for InAppBrowserViewModel whose lambda pulls the URL through the androidx.appcompat.widget.c_2.f helper. That lambda resolves CommentingRepository (taking its getUrl()), LinkNavigator, TrackEventListener and a u_2 scheduler named "uiScheduler". The definition is marked as a factory with no secondary types and options of false, false. It is added to the scope's definitions, passed to fo0.a_2.a, and the qualifier is recorded in the module's scopes. The logic is fine. What hurts is the naming: ro0.a_2 is a Module, no0.a_2 a BeanDefinition, e_2 the Kind, f_2 the Options, and i() is get().

I want to replace each opaque reference with its Koin equivalent. That means Module, the module DSL function, TypeQualifier, ScopeDSL, BeanDefinition, ParametersHolder, Kind.Factory, Options, QualifierKt.named and ModuleKt.addDefinition. The accessors change too: scopeDsl.b() becomes scopeQualifier, scopeDsl.a() becomes definitions, and c() becomes scopes. I keep the fully qualified calls and explicit BeanDefinition construction rather than switching to the higher-level scope { viewModel { } } DSL. A literal rename keeps argument order and the options unchanged, so it is easy to check line by line and behaviour does not drift.

Some things stay untouched because I have no clear Koin counterpart I can confirm for them: u_2, fo0.a_2.a, and the appcompat c_2.f helper used for the URL parameter. Renaming them without certainty would risk changing meaning. The other modules (news, ModuleDefinitions, SubscriptionCheckerModuleDefinition) are moving to the same names in parallel. Those files use makeOptions and rootScopeQualifier where this one uses a scope qualifier, so the pieces have to agree across files to compile.

The key edge case is scoping. The view model must still be registered only under the InAppBrowserFragment qualifier, as a factory, and resolving it outside that scope must still fail. A test should start Koin with this module and open an InAppBrowserFragment scope. It should check that two lookups give distinct instances built with the "uiScheduler"-named scheduler and the repository's URL. It should also check that a root-scope lookup fails.